Opening the schedule-meeting sheet from one of a speaker's quick slots should land on that slot's day. Today, when the slot falls on a day labelled "tomorrow", the sheet selects nothing. The user has to find and tap the day again, even though the slot already said which day it was.

The runnable in z_2 decides which date tab to use. When dayLabel matches the TOMORROW string, it sets data.element to 1 and then returns at once. So for a tomorrow slot, the rest of the method never runs. I expect that later part is what scrolls rvDates to the chosen index and clicks it, but I should confirm. Only the branch that looks for a single date matching the meeting start ever reaches it. ScheduleMeetingSheet is about to post z_2 on rvDates after loading meetingDatesList, so this early exit would leave tomorrow slots unselected.

I'll turn the early return into an else-if chain. The tomorrow case then only picks index 1 and falls through to the same scroll-and-select path as the matched-date case, so selection is not duplicated. I need to check how the tail behaves when dates has fewer than two entries, since index 1 could then be out of range. A test should tap a later quick slot and wait until the single selected date's startTime equals that slot's meetingStartTimeMilli.